Tidy up the batch home screen fragment's view setup. Creating the view stores the inflated layout in a variable only to return it. The batch observer names its lambda parameter explicitly and copies four values into single-use locals before building the features adapter. This noise makes the fragment harder to read. Behaviour must stay exactly the same.

In onCreateView, BatchHomeFragment inflates R.layout.fragment_features into a local `view` and then returns it, so I can return the inflate call directly. In onViewCreated, the observer on viewModel.batch declares `it ->` explicitly, which only restates Kotlin's implicit name. When no adapter is attached yet, the observer pulls Features.ITEMS, mListener, it.quantity and it.type into locals that are each used once. I'll pass them straight into the BatchFeaturesAdapter constructor, keeping the same argument order.

None of this changes logic. The null check is untouched, and so is the test for an existing adapter on features_list. The call to setBatch and the RecyclerView setup after it are also unchanged. The only subtle point is evaluation order: the arguments are still read in the same order and at the same moment, so there is nothing to worry about. No other file needs to change. Existing tests for the first batch versus a later update should still pass as they are.